ServerConfig and LoginResult each carry their own private copy of the same helper, which returns a JSON sub-object or an empty one when the key is missing. The two copies can drift apart. There should be one shared definition, so that both responses treat a missing section the same way, as defaults.

Right now ServerConfig.parse reads the "agreement", "game", "box", "account" and "customer_service" sections through a private static section method. That method calls optJSONObject, and when the key is absent it falls back to a new JSONObject, so every optString or optInt call yields its default instead of throwing. LoginResult has a private method with an identical body. The duplication exists only because each class kept its copy private. The simplest fix is to relax LoginResult's copy to package-private, document what it is for, delete ServerConfig's copy, and call LoginResult.section from parse. The two classes are probably in the same package, but I'll check that before relying on package access. A separate utility class would also work, but for a three-line helper it seems heavier than needed.

Behaviour shouldn't change, because the bodies are identical. A test should parse JSON that has some sections missing and some present. It should confirm that requireBoxToSwitch is false and customerService.enabled is false when their sections are absent, that strings come back empty, and that present values such as box_id and url are read correctly.